Several activities create their network-quality listener lazily. The same "create if missing" step is copied into onCreate-style setup and into onResume, and one screen even reassigns it unconditionally. The listener should simply always exist from the moment each activity is constructed, so that registering it can never see a missing listener and the duplicated guard code goes away.

In this activity, mListener is declared without an initializer. It gets filled in by a null check at the end of the setup block and again at the top of onResume, just before mConnectionClassManager.register(mListener). The other activities carry the same guard copied in one or two places. ActivityMyProfile also assigns a fresh listener in its setup code without any check. All of this exists only to make sure register never gets null, and every copy is one more spot to forget.

ConnectionChangedListener is an inner class, so I can initialize the field at its declaration. The instance is then tied to the activity instance and is present before any lifecycle callback runs. That means every guard can be deleted, including the unconditional reassignment in ActivityMyProfile, which otherwise could swap the object that gets registered and unregistered. A check worth making is that onResume registers the same non-null listener on every resume, and that it is the object the pause path unregisters. That pause path still needs a look.